The home screen's daily-rewards card is still tied to the old user and formatting APIs, while the user view model and number-formatting helpers have moved on. Bring the card into line so it keeps working and still shows the signed-in user's reward balance, with 0 as the fallback.

Right now the builder reads the balance from `activity.userViewModel.user.value?.relationships?.rewards?.balance` and formats it with the extension call `points.formatCount()`. The rest of the home screen is moving to `userViewModel.userData`, including the greeting builder and the fragment's rebuild observers. Number formatting is moving to a plain `formatCount(value)` call. If this builder keeps reading `user`, it either stops compiling or reads a stream the fragment no longer observes for rebuilds. So I am switching it to `userData` and the function-style `formatCount`. I considered keeping a shim for `user`, but that would split the source of truth.

The null handling stays as it is. A missing user, relationship or balance still falls back to 0. The card is still only built when `isLoggedIn()` is true and a first reward exists.

A test should check two things. With a logged-in user whose `userData` carries a balance, `dailyRewardHome` should get the formatted count. When `userData` is null, it should get the formatted 0.